The handlers call the protocol through start/finish method pairs such as startGetInfoAlt and finishGetInfoAlt, and they read the verifier type from result.info.verifierType. The protocol's API has been renamed, and its result types now expose the parsed response rather than an info object. The get-info-alt handler should compile against that API again and behave exactly as it does today.

In its UNINITIALIZED step the handler passes the "message" JSON to context.protocol.startGetInfoAlt. It stores the returned session on the context before checking the verifier, so the catch in run() can close it. It then switches on result.info.verifierType and accepts only AUTH_VRF_NONE. AUTH_VRF_DX_SECURE_UI and anything else throw DxAuthException. INITIALIZED calls finishGetInfoAlt with the session and puts the result into the intent's "message" extra. The protocol now exposes openSettings and processOpenSettings. openSettings returns UafException.OpenSettingsResult, which carries a session and a response with a verifierType_ field. I'll rename the calls and field access and leave the control flow alone. Wrapping the old names in an adapter would only hide the mismatch, since the sibling handlers move to the new names the same way.

The session must still be assigned before the switch. The "Unsoported verifier" message text stays as it is; I won't fix the spelling here. The GetInfo, GetRegistrations, Register and Deregister handlers get the same treatment. A test should check three things: AUTH_VRF_NONE moves on to INITIALIZED; any other verifier type raises DxAuthException with the session already set; and the processOpenSettings output ends up in the "message" extra.